The app-start smoke test only builds the activity and captures screens. It never drives the Lua bridge, so a full run shows nothing about whether SDK bridge calls work or what reaches Lua. It should exercise a few bridge calls and print what Lua receives.

Right now `AppStart.start()` builds `AppActivity` through Robolectric, idles the main looper and writes screenshots under target/screens. Nothing in that path goes through `SdkLua`, so the startup run shows whether the activity comes up but not whether the bridge behaves. I want a quick end-to-end sign in the same run. That means calling `ntExtendFunc` with a getLocation methodId and printing what `nameReview("Brave Fox")` and `getDeviceSize()` return. The detailed assertions belong in a separate `SdkLuaTest`, so this test only prints and asserts nothing.

Order matters. The bridge calls go after setup, because they need the activity. They also go before `ShadowLooper.idleMainLooper()`, because callbacks to Lua are probably posted to the engine's thread and only land once the looper runs. After idling, I read `Cocos2dxLuaJavaBridge.CALLS` and print each entry's first two fields as target and value. This needs imports for both classes.